The view-binding classes in the "more" screens look up their child views through an unclear helper, `c4.a_2.a`, rather than the standard view-binding lookup. This applies to the "can not edit phone" screen and its sibling edit-phone and update-email screens. Readers cannot tell what the calls do, and the binding code sits outside normal tooling and library expectations. I want these bindings to use the standard AndroidX view-binding child lookup. Every view should still bind to the same ids in the same order, and a missing id should still be reported the same way.

Right now `MoreActivityCanNotEditPhoneBinding.bind` walks its ids in order: `ll_form`, `toolbar`, `tv_big_title`, `tv_cs`, `tv_subtitle` and `tv_tips`. Each lookup goes through `a_2.a(rootView, id)`, and any null result breaks out of the `missingId` block. The toolbar is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind`, because it is an included layout. The only issue is the lookup call itself. `a_2` has an unclear name, and depending on it ties these classes to something other than the library that view binding is built on.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Nothing else changes: the casts, the order of ids, the null checks and the toolbar wrapping all stay as they are. I'm not wrapping `a_2` or adding a local helper, because that would keep the unclear call alive. This class keeps its explicit casts, while the sibling bindings assign without them. That difference looks harmless, since `findChildViewById` is generic, so I'll leave each file's style alone.

The same swap is needed in `MoreActivityEditPhoneByEmailBinding`, `MoreActivityEditPhoneStepTwoBinding`, `MoreActivityUpdateEmailStepTwoBinding`, and probably other bindings that still import `c4.a_2`. The module also needs the viewbinding artifact on its classpath, so the build files still need a look. A test should inflate each layout and check that `bind` returns every field non-null, including `binding_toolbar`. It should also check that binding a root view that lacks one of these ids still takes the missing-id path and names the right resource.